The player has several small failures in how it starts playback. An empty pointer file replaces the play address with nothing. An extra param whose value is null leaves its key in the flattened key/value list, which shifts every pair after it. The first start path calls Play() even when opening fails and never reports the failure through the play callback the way the other start paths do. Starting via start2 after a play-next can keep the play-next state. Each of these should behave predictably.

When a pointer file is read, its contents become tempPath. The comment says that on a read failure this is the fc2Path path. An empty file, though, probably leaves fc2Path null, and assigning it wipes out a usable address before Open3. I only reassign when fc2Path is non-null. In internalSetPlayExtraParams, the cmdKey is appended before the null check, so a null value produces a lone key and every pair after it is misaligned. The existing comment even documents that shift. I move the add inside the value != null branch. That is simpler than inserting an empty placeholder value, which the native side might misread. I also update the comment to say null-valued keys are skipped.

In the start path that ends with Open1, Play() runs unconditionally. The comment notes that Play() is called even when opening fails and the error is only returned to the caller, so for consistency with start2 and start3 I call Play() only when err == 0. Otherwise I fire callback(CALLBACK_TYPE_PLAY, err) and still return err. In start2 I reset isOnPlayNext to false next to startType = 2, so a fresh start is not treated as a continuation. Tests should check three things. First, an empty pointer file still plays the original path. Second, a null extra value drops both its key and value while the later pairs stay paired. Third, a failed open never calls Play() and delivers exactly one play callback carrying the error.